Many list adapters and view holders demand a non-null OnClickActionReplaceFragment. Screens that have no fragment-replacing host cannot build them. The bulk-purchase sub-list should accept a missing listener and still attach its item click handler without breaking.

ChannelBulkPurchaseSubListAdapter takes a non-null OnClickActionReplaceFragment and passes it into BulkPurchaseClickListener together with the data, the banner image URL, the external-banner flag and a content type of 1. The see-all adapter passes 0 for that same value. The same non-null requirement runs through the sibling adapters and holders, such as RecentChannelHolder.bind and HomeEmptyViewHolder.bind. So I'm widening the parameter to OnClickActionReplaceFragment? across all of them together, rather than having callers pass a dummy no-op implementation.

BulkPurchaseClickListener's parameter names also change. They are now fragmentReplacer, imageUrl, backgroundRequired and kind, and it has to accept a nullable replacer. Both bulk-purchase call sites therefore need to switch to the new names and keep the same value order: 1 for the sub-list and 0 for the see-all list. I should probably check that the listener guards its null replacer instead of force-unwrapping. A test should pin two things down: a click with a null listener does not crash, and the kind values stay 1 and 0.